The board snapshot helper lives privately in the move tests, so the save/load test cannot take one. That test now needs to record the board after a move with the computer opening, then check that loading restores it exactly.

MoveTest has a private copy() that builds a fresh 9-row array and clones each row of window.engine().getStates(). The row clone matters. getStates() probably hands back the engine's live rows, so without it a snapshot taken before a click would change along with the board. Then the "click does nothing" and "game over" checks in MoveTest would pass without proving anything. SaveLoadTest now has to do the same thing: play a move after choosing Computer and New Game, snapshot the board, save, start a new game, load, and compare. Duplicating the loop in a second test class would let the two copies drift apart.

GameWindow already gives the tests shared helpers such as count and position. So I'm moving the method there as a package-private copy(), calling engine() in place of window.engine() but otherwise unchanged and still hard-coded to 9 rows. MoveTest then calls window.copy() in both places. The MoveTest assertions keep their meaning. The new save/load steps should pin down that Load restores the snapshot exactly and that the user moves next.